The study plan settings click handler no longer compiles. It still uses the old view-binding names for the title field and the custom-motivation field, and those names no longer exist in the layout bindings. It also passes a nullable motivation where the dialog expects a non-null string. Saving a plan and opening the motivation picker need to work again with the current bindings.

Right now StudyPlanSettingsClickListener reads the title from activity.binding.titleInput. On save, it checks whether customMotivationLayout is visible and, if so, takes the text from customMotivationInput. The bindings now expose titleEditText, motivationTextInputLayout and motivationEditText, so I have to rename those references. Nothing else in the logic changes: the blank-title check still runs first, and custom motivation is still read only when its layout is VISIBLE. StudyPlanInputHandler toggles the same layout and field when "自定义" is chosen, so it has to move to the new names at the same time, or the visibility check and the input would point at different views.

The second problem is that studyPlan.motivationalWords is nullable but is handed straight to MotivationDialog. That dialog probably now takes a non-null String. I could change the dialog to accept null, but coalescing to an empty string at the call site is smaller, and empty already means "nothing chosen" elsewhere, since the handler clears the field to "". A test should check that a plan with no motivation opens the dialog, and that custom text entered while the layout is visible is what gets saved.